Several fields and locals in the sign view activity have names that say nothing true about what they hold. The rotation counter is called as if it were a colour index. The comment panel and the title bar are named after a colour panel and a bottom bar. The text and comment toolbar entries are named as pen panels, and the send control is called footer text. Other names are unclear abbreviations. Anyone reading the rotation, toolbar or text-placement code is misled. Please give them accurate names, with no change in behaviour.

Today the activity looks up its views by ids that are already descriptive. It stores them under names that do not match. `colorPanelLayout` holds `rl_comment_hq`, the comment panel that `selectNormalPen` shows next to `commentTitleLayout`. `bottomLayout` holds `rl_title_hq`, which is hidden when a pen is chosen and shown again when editing stops. `penPanelC` and `penPanelE` hold `ll_text_hq` and `ll_comment_hq`, and `footerText` holds `tv_send_hq`. Worst of all, `colorIndex` is the 0–3 rotation step that the rotate handler reads from `getPage(currentPage).getRotation()`, cycles clockwise or counter-clockwise, and writes into `AppConfig.rotationAngle`. A reader scanning that handler reasonably thinks it touches pen colour.

I'll rename each field after the view id or the value it actually carries. `colorPanelLayout` becomes `commentPanelLayout`, `bottomLayout` becomes `titleLayout`, `penPanelC` and `penPanelE` become `textLayout` and `commentLayout`, `footerText` becomes `sendButton`, and `colorIndex` becomes `rotationStep`. The comments in the rotation handler mention the counter by name, so they change with it. Otherwise they would point at a field that no longer exists.

The same pass covers the locals. `sylSign` appears in both text-insertion methods and in the add-sign method, always holding `handWriterView.getPage()`, so it becomes `signPage`. In the block that reads the unsolidified sign JSON, `astreams`, `asr`, `abased` and `alines` become `fileStream`, `streamReader`, `bufferedReader` and `nextLine`. The `FileNotFoundException` variable `astre` becomes `notFound`.

I considered a lighter option: leave the names and add comments. But the names are the problem, and comments next to `colorIndex` would still leave every use site misleading. Renaming the view ids in the layout to match the old field names is also wrong, since the ids are the accurate part. So the ids, the `findViewById` calls and the listener wiring stay exactly as they are. I'll also keep this strictly a rename. The repeated lookups of `rl_comment_hq` and `rl_comment_title_hq` in the init code, the stream handling and the rotation if-chains keep their current shape, because mixing structural edits into a naming pass makes review harder.

All the renamed fields are private, so subclasses of this abstract activity cannot see them. The change should stay within this one file, but every use in the file has to move together. I still need to search the whole file for each old name, including uses outside the areas I'm editing, and the compiler will catch any I miss. I also need to confirm that none of the new names already exists as a field or local here. `titleText` and `commentTitleLayout` are close, but they differ from `titleLayout` and `commentPanelLayout`. Whether anything reaches these fields by reflection or by string name probably doesn't happen, but it is worth a quick search.

Since behaviour must not change, verification means confirming the class compiles and the flows still work. A rotation test should confirm that `AppConfig.rotationAngle` still steps 0→1→2→3→0 clockwise and the reverse counter-clockwise, and that the stored page rotation is re-read only when `getRotationState()` changes. The text, comment, sign, image and send controls should still reach `toolbarClickListener`. Choosing a pen should still hide the title bar and show the comment panel unless `userSelfSet` is true. Inserted text should still land at the view centre, offset by the letterbox margin scaled by zoom over base zoom.